The settings test in MainScreenTest only checks that tapping the channel and first-run entries passes an "edit" extra. It never shows that those screens, or the beginner guide, actually open. The test should launch each one and confirm it shows its expected content.

Right now the settings-list test taps each child and calls next() to get the launched intent. For SettingChannelActivity and SettingFirstActivity it only asserts getBooleanExtra("edit", false). For BeginnerGuideActivity it checks nothing past the intent type. A broken layout or a crash in onCreate would still pass, and the edit flag says little about what the user sees.

I'll hand each intent to Screens.start so the activity actually launches. Then I'll check its visible text with Screens.texts. The channel screen should contain "频道列表" and the first-run screen "小贴士". This confirms both that the screen opens and that its content renders. The beginner guide only needs to start without failing. I'm probably dropping the edit-extra checks for these two, so it's worth confirming whether that flag still needs coverage somewhere else. SettingAdvance keeps its extra check for now.